In the grouping loop of GameGrouper, the list of all indices under a key is named `deduped`. It is not deduplicated, so the name misleads readers about which list feeds the card ids and which feeds the streams. Rename it so the code reads correctly, with no change in behavior.

For each key in keyedIndices, the loop takes the entry's list of indices and calls it `deduped`. It then builds a separate `unique` list by keeping the first occurrence of each videoUrl. The raw list is used a second time when collecting `ids`, and the comment there stresses that ids come from every index, including the duplicates that were dropped. Calling the raw list `deduped` says the opposite of what it holds. Someone could easily swap `deduped` and `unique` by mistake, or "fix" the id loop to use the wrong list.

I'll rename it to `indices`, which matches the map's name and says plainly that it is the full list. Both places that use it get the new name. The dedup loop and the id loop are otherwise untouched, so behavior stays the same and the existing tests should still pass. No new test is needed beyond perhaps one confirming that card ids include videos whose stream was a duplicate.